Our Flows helper has many names for combining flows: combine, combineToPair, and the arity-suffixed combineLatest2 through combineLatest17. Callers have to pick the right one for each number of sources. We want a single combineLatest name for every arity so view models read consistently and are easier to write.

In this view model, prepareItemsFlow calls Flows.combine over productDetailsState, hotShotState, the loading flag from screenState and the other sources. Inside the lambda there are two early exits, both labelled return@combine. While loading, it hides content and returns the LoadingItem, picking the hot shot variant when currentSource is HOTSHOT, plus placeholderItems. When both details and hotShot are null, it sets itemsReadyState to false and returns an empty list. Elsewhere the same helper is reached through combineLatest3, combineLatest6, combineLatest10, combineToPair and so on, so the name depends on the arity rather than on what the call does.

I am moving everything to one overloaded combineLatest. I will not keep combine as the shared name. combineLatest describes the semantics better: nothing is emitted until every source has emitted once, and after that each emission recombines with the latest values.

In this file the change is the call name and the two return labels. The labels must follow the call name, or the code will not compile. Every other call site needs the same sweep.

The overloads probably need a check. Each arity should still pick the same implementation and keep the same wait-for-all behaviour. Type inference has to still resolve the lambda parameters. A test should confirm that the loading branch, the null/null branch and the normal branch give the same lists as before.